The project has several separate "empty list" singletons: EmptyLists.EMPTY, NoItems.instance, UploadTarget.empty and M5.x_2.f. Each one is used in a different place. Code that starts from an empty list should use the standard Kotlin empty list instead, so there is one shared, well-understood empty value and fewer local duplicates to maintain.

In PluginConfigurator, the lambda that turns charsetQuality into (charset, quality) pairs starts list2 at EmptyLists.EMPTY. It only replaces it when linkedHashMap has entries: one entry gives a singleton list, and more give an ArrayList sized to the map. I want to start it at CollectionsKt.emptyList() and swap the import to kotlin.collections.CollectionsKt. The empty-map path then returns the standard Kotlin empty list, and the behaviour for non-empty maps is not affected. The comment still says "EMPTY". That reads loosely but stays accurate enough.

The same replacement happens across the codebase. NoItems.instance, UploadTarget.empty and M5.x_2.f become emptyList(), and in Kotlin code M5.y_2.f becomes emptyMap(). I'm not collapsing everything into a new shared helper because the Kotlin standard call already is the shared value. After this, EmptyLists probably has no users in this file, and I still need to check whether it is referenced elsewhere before removing it. A test should check that an empty charsetQuality map yields an empty list that compares equal to emptyList().